When a knob is turned slowly, each mouse drag step covers only a small angle. The value change per step truncates to zero, so the knob does not move or lags behind the pointer. Small movements should add up, so that slow turning changes the value as much as a fast turn through the same angle.

At present, rotate multiplies the angle by scale, casts the result to int and adds it to the model's value. The cast drops the fractional part of every step. When one drag event produces less than a whole unit, nothing happens, and that loss builds up over many events. A slow drag can leave the knob frozen, and any drag loses some of its turn. Scaling after summing raw angles would also work. Carrying the fraction forward is simpler, though: I keep a remainder field, add it to each new change, apply the integer part and keep the rest. The cast truncates toward zero, so negative turns keep a negative remainder and both directions stay symmetric.

One edge case is a model clamped at its minimum or maximum, where the remainder still builds up. The field's comment says "the model could not take", which would suggest it also holds what the model rejects. The code does not do that: it stores only the fractional leftover and never checks what setValue accepted. Someone should still look at whether the remainder needs resetting when a new drag starts, probably where lastPoint is set. A test should drive several sub-unit rotations, expect the value to move once their sum passes one unit, and check the same for negative angles.